The progress dialog class in com.huawei.sns.ui.progress is still called LoadingDialog2, and many SNS screens refer to it by that name. The "2" suffix is leftover noise. I want the class known simply as LoadingDialog, with every screen and fragment that shows a loading spinner using that name, so the naming stays clean and consistent.

In this activity, NormalGroupInviteActivity keeps a lazily created loadingDialog field of type LoadingDialog2. showLoading(text) builds it once with the activity, the text and true, then calls show(). The same pattern appears in many other places: ConversationMainFragment, NormalGroupEventHandler (which also returns the dialog through getLoadingDialog()), ConversationSearchFragment, AddressSelectorActivity (which uses the fully qualified name), ShowAllGroupMemberActivity, GroupInviteActivity, ApplyJoinGroupActivity, UserSearchBaseFragment, and probably more. The class itself, and any leftover older class called LoadingDialog, still need a look before I reuse the name.

This is a pure rename, so no behavior changes. In each place I change the import (or the fully qualified name), the field type, the constructor call and any method return type. The constructor arguments stay exactly as they are, including the boolean flag, which is true here and false in some fragments. Public members typed with the class also have to move to the new name, such as progressView, progressDialog and the return type of getLoadingDialog(). A compile of the whole module, with no remaining references to LoadingDialog2, is the main check. A quick run to confirm the loading dialog still shows and hides on the invite screen would round it off.